The configuration entity in class_dao goes by the unclear name Configuracoe5100. It tells nothing about what the class holds and reads like a typo for "Configuracoes". Every screen that reads a flag such as FgMostraValorPagamento or FgExigeLocalizacao has to use that odd name. The class should carry a clear, readable name throughout the app, with no change in behaviour.

Right now AdapterListaExtrato imports class_dao.Configuracoe5100 and declares the result of configuracoesBusiness.getConfiguracao("FgMostraValorPagamento") with that type. The same type turns up in ActivityExtrato, ActivityPrincipal, ActivityFoto, ActivityOcorrencia, AdapterEmRota and ActivityDetalhesEncomenda. The name is the only problem. The null and isAtivo/isObrigatorio checks around each call are fine and should keep working exactly as before, so in this adapter I only touch the import and the local variable's type.

This has to be a rename of the class itself, not a new Configuracoes type added next to the old one. Two parallel types would leave getConfiguracao's return type unclear. So the class file, ConfiguracoesBusiness, and probably its DAO and any ORM or table mapping need a look so that nothing still points at the old name. I'll leave local variable names like configuracoe5100 in ActivityFoto and ActivityOcorrencia alone for now. A test only needs to confirm the project compiles and that a missing FgMostraValorPagamento still shows "Indisponível" in red.